The same two callback interfaces, a no-argument action and a one-value callback, are defined over and over in many unrelated packages. This screen still uses the copies in `functional`, while other screens use copies in `callbacks`, `callback`, `functions` and others. Values cannot be passed between modules without adapters, and every new screen picks a copy at random. The building detail screen should use the single shared callback types the rest of the app is moving to.

The building detail fragment imports `Action` and `Callback` from `functional`. It uses `Callback` raw for the four parameters passed to the development dialog (`developmentLevel`, `maxResources`, `totalWorkers`, `slotCount`). It also uses it generically as the return type of `habitatActionCallback`, `transitActionCallback` and `habitatInfoCallback`, which return method references such as `this::showHabitatAction`. Those methods are handed to view holders and sections that now expect the shared `app.callback2` types. For example, the upgrade requirement section now takes `ResultCallback<Knowledge>` and invokes `onResult` where it used to call `call`. A `functional.Callback` would no longer fit there. I could wrap each reference in an adapter, but that would keep the duplicate alive. Switching the imports to `app.callback2.Action` and `app.callback2.ResultCallback` removes the mismatch at its source.

The method references should still compile as long as `ResultCallback` keeps a single abstract method with a matching shape. `transitActionCallback` returns `ResultCallback<Action>`, so it now yields the shared `Action`. I leave the four dialog parameters raw as they were; giving them proper generic arguments is separate work. I still need to check any place in this file that calls `.call(...)` on a one-value callback, since that probably becomes `onResult`. I also need to check the message host factory's signature. A test should confirm that tapping a habitat, transit or info row still reaches the right `show…` method with its value.